The unlock-with-ad flow for painting tasks still goes through a separate set of ad helpers: one for rewarded-video readiness, loading and showing, one for ad switches, one for unit lists, and one for event recording. The rest of the app is moving to a single ad manager, one app config switch and the shared event logger. While this flow stays on the old helpers, it can disagree with the other screens about whether the "unlock" ad is ready, which units the new-card ad uses, and whether the enter-ad feature is on. Unlocking should behave the same from every entry point.

This listener decides how a locked task gets unlocked with an ad. For the "unlock" placement on the max source, readiness comes from RewardedVideoAds.isReady. The rewarded path checks that, registers a RewardedUnlockListener through RewardedVideoAds.setListener, and shows with RewardedVideoHelper.show. If the ad isn't ready, it loads through RewardedVideoHelper.load, registers the listener anyway, and starts a RewardedUnlockTimer with 7000L / 10. The new-card path in tryUnlockWithAd is gated on AdSwitches.newCardAdEnabled. It reads its units from AdUnitLists.unlockNew and records through AdEventTracker.recordAdShown.

The related screens are moving off their own helpers. TaskFinishedWithRecommendListActivity, the finished-task timer, DailyDetailTaskClickHandler and TaskDetailDialogFragment between them switch to AdManager.isAdReady, setAdListener, showAd and loadAd, to AppConfig.enterAdEnabled, and to AdEvents. If this file keeps the old helpers, two code paths can give different answers about the same "unlock" placement. The gating is also a problem. Here it uses newCardAdEnabled, while the activity's saveShownEnterAdTask and isShownEnterAd check a separate enterAdEnabled switch. If hasShownEnterAd goes through that activity logic, which is probably the case, one switch can be on while the other is off. Then the new-card ad shows but its "shown" mark is never saved, or the reverse. Gating on AppConfig.enterAdEnabled makes both sides read the same switch.

I'm mapping each old call one-to-one onto the shared API rather than adding an adapter over the old helpers. The other files already call AdManager directly, and an adapter would keep two sources of truth alive. For the unit list I'm using PaintingTaskListFragment.enterAdLocations. DailyDetailTaskClickHandler already reads its unlock units from that fragment, so the lists stay in one place, at the cost of a new import here. The readiness check in tryUnlockWithAd and the list passed to showAd in showUnlockAd have to change together. Otherwise readiness would be checked on one list while the ad is shown from another.

A few behaviours must not move. The task is marked as shown only when showUnlockAd returns true, so a failed show can be retried. hasShownUnlockAd is set in that same branch. The listener is still registered in both the ready and loading branches, so a later load or show still reaches it. The FragmentActivity cast and the timer arguments stay as they are. The non-max branch of the readiness check keeps using TaskFinishedWithRecommendListActivity.unlockAdLocations. The "ad_new_card" and "RewardVideo_SpecialCard_show" event names stay the same, only the logger changes. Any other callers of the old helper objects still need a look before those helpers can go.

A test should check several things. With the max source, the readiness check asks AdManager.isAdReady("unlock"). When enterAdEnabled is off, tryUnlockWithAd skips the new-card ad. When it is on and enterAdLocations has a ready ad, a successful show logs "ad_new_card", marks the task and sets hasShownUnlockAd. A show that returns false leaves the task unmarked. In the not-ready rewarded case, the test should confirm that loadAd runs, the listener is registered, and the timer starts.